Two of the mod's animated models have no test for which axis their animations drive. Ennard's right arm should swing forward and back (pitch) when the entity walks. Golden Freddy's head should tilt up and down (pitch) when the entity looks up or down. A mix-up between the pitch and roll axes would make limbs flap sideways or heads tilt oddly, and nothing would catch it. I want a regression test that fixes both behaviours in place, including the exact angles, so a model re-export or animation edit cannot quietly swap the axes.

The render test class already spawns entities and counts drawn vertices per texture through its `spawn` and `drawn` helpers. Golden Freddy's existing test checks only how many vertices each texture draws. Nothing checks the rotations that the models' animation code sets. Reaching a model instance needs a small helper, `modelOf`. It looks up the registered renderer for an entity type in the dispatcher's `renderers` map, casts it to `LivingEntityRenderer`, and returns its model. That way the test checks the same model object the game renders with, not a freshly baked copy.

I test the two models in two different ways. For Ennard I call the model's setup-animation method directly with limb swing 0, limb swing amount 0.5, and zero age, yaw and pitch. With swing at zero, the expected right-arm pitch is -0.5 and its roll must stay 0. A swapped axis would show up as a nonzero roll. For Golden Freddy I want to cover the real path from entity state to model. So I set the spawned entity's pitch to 45 degrees and run it through `drawn` with an empty texture string, which is only there to trigger a render. Then I read the head part off the renderer's model. The expected pitch is 45 degrees in radians, written as 45 / (180 / π) in float. That division probably matches how the model converts degrees, so the float comparison should be exact and not fail on rounding. The head's roll must be 0.

Both checks compare a two-element list of pitch and roll. If an assertion fails, the message shows both axes at once and makes a swap obvious. The casts need the Ennard and Golden Freddy model classes imported, and they rely on both parts being public fields named `RightArm` and `Head`. That still needs a look if the models get re-exported. The cast to `ModelEnnard<Entity>` produces an unchecked warning, which is acceptable in a test.